The top bar's building blocks are locked inside this one file: the cast and JioCast buttons, the image-button and icon loaders, and the dropdown loader. Other screens in the same module can't reuse them, so they would have to copy the code. Make these composables usable from elsewhere in the module, without exposing them outside it and without changing how the existing top bar looks or behaves.

Right now LoadCastResource, LoadJioCastResource, LoadImageButtonResourceToAppBar, LoadResourceToAppBar and TopAppBarDropDownResourceLoader are all private. Each takes a TopBarElement and an onClick callback that receives an Int. Some also take an optional activeImage or an iconComposable slot. Because they are private, only this file's top bar layout can call them, even though they are self-contained rendering units. Other code in the module probably wants to lay them out differently, for example outside the ConstraintSet built by decoupledConstraints.

I'm widening them to internal, not public, so they stay module-scoped and don't become part of the library's external API surface. The other option would be to extract or duplicate them in the calling file, which I want to avoid. Signatures, defaults and bodies stay as they are, so existing callers in this file behave exactly as before. The @OptIn(ExperimentalComposeUiApi::class) on LoadResourceToAppBar stays on the declaration.

The new call sites in other files still need to be written and checked against these signatures. A test should render each composable from outside this file and confirm that clicks report the expected Int through onClick.